The fused location source misbehaves around the Google API client's connection lifecycle. Asking for the last known location before the client has finished connecting (or after it is gone) can fail instead of giving "no location". Deactivating while a connection is still in progress leaves that connection running. Both cases should be handled cleanly.

Today the deactivate path calls disconnect on googleApiClient only if isConnected() is true. If deactivate runs while the client is still connecting, nothing stops it. The connection then completes after we have torn down, and any connected callback may start location updates nobody asked for. getLastKnownLocation hands googleApiClient straight to FusedLocationApi.getLastLocation with no check. When the client is null or not yet connected, that call probably throws rather than returning null. Callers already have to accept null here, per the existing comment.

My fix is to also disconnect when isConnecting() is true, and to return null from getLastKnownLocation unless the client exists and is connected. Returning null fits the existing contract better than throwing or queuing the request. Tests should check that deactivate during connecting calls disconnect, and that getLastKnownLocation returns null, without calling the API, when the client is null or not yet connected.